Recent searches cannot be saved to or read back from the device database. The recent-search record holds only the station ids, names and coordinates. It cannot tell a service-number search from a search between two places. It also does not carry the device id or the row's created and modified times. Screens need these to store a search and list the latest ones of each kind.

The RecentSearch class is a plain holder with from/to station ids, names and latitude/longitude strings. Nothing in it maps to the RecentDataMaster columns that distinguish one search from another. A search by service number has no place to keep the number. Nothing marks whether a row is a service search or a place-to-place search. There is also no device id and no createdon/modifiedon. The DAO I am writing deletes an earlier row with the same recentType, serviceNo, fromStationName and toStationName, then inserts the new one. It also reads rows back by type, so the holder needs those values as fields. I am adding deviceId and searchType as ints and serviceNo, createdAt and updatedAt as strings, each with a getter and setter in the style the class already uses.

The times stay text holding epoch ms, because the createdon/modifiedon columns are written and read as strings. SyncMaster treats modifiedon the same way. I am documenting searchType 1 as a service number and 2 as two places. A service search leaves the station names null, and a place search leaves serviceNo null. That is why the delete compares with IS rather than =. A test should insert the same search twice and check that getByType returns it once, at the front. It should also check that every new field survives a round trip, with getByType returning the newest rows first and no more than limit of them.